When the local reward video fails to play, the reward screen stays open. The countdown stops, and listeners are told the reward closed with code -2, the same code as a missing video URL. But the activity never finishes, so the user is left on a dead, paused screen. A failed video should close the reward screen just as a missing video does, with -2 reported and no reward given.

Separately, dismissing the close-confirmation dialog with back or an outside tap should carry on playing, the same as pressing "Continue".

In `LocalRewardActivity`, the playback-error branch of the state handling calls `viewModel.pause()` and then `LocalRewardNotifier.notifyClosed(-2)` directly. Other close paths go through `reportAndFinish`, which probably both notifies and finishes. That is why an error reports -2 but leaves the activity alive. The fix is to route the error branch through `reportAndFinish(-2)` too. I don't want to add a separate `finish()` next to the notifier call, because then the "report, then close" logic would live in two places. I'll keep the pause before it, so the countdown can't tick while the activity is going away.

The close dialog has a related gap. Its comment says that cancelling by back press or an outside touch runs neither callback. Since it is cancelable and cancels on an outside touch, a user who dismisses it that way probably leaves the video paused with nothing resuming it. Setting an `OnCancelListener` that calls `onContinue()` makes cancelling act like "Continue", and the comment needs rewording to match.

For the test, I'll extend `startRewardVideo` with an optional `failAt` offset in milliseconds. When it is set, the `ShadowMediaPlayer` media info schedules `MEDIA_ERROR_UNKNOWN` at that point. The existing give-up test then gains a case: start a 10-second video that fails 1,000 ms in, idle the main looper for 3 seconds, and assert two things. The state must be `RewardClosed` with code -2, and the activity must be finishing. A 10-second countdown means the close can only come from the error, not from the countdown running out. Checking `isFinishing` is exactly what catches the current bug. I'll rename the test to cover the failing-video case alongside giving up and having no video.